The window manager for internal-frame layouts is hard to follow because several helper classes and methods have names that say nothing about their job: a generic frame window listener, a frame component listener, a data-view component. Subclasses also have no way to read the maximized state, and no shared way to tell whether exit needs confirming. Clearer names and these two queries would make the MDI code easier to maintain.

Right now the manager attaches a FrameWindowListener to the main frame and a FrameComponentListener to each container, and wraps the default DataView in a DataViewComponent. None of these names says what the class does. The first probably handles window closing. The second reacts to component moves, probably to cascade frames. The third is really a container that holds the view. I am renaming them to WindowCloseListener, CascadeMoveListener and DataViewContainer. The class files and any other references need the same renames. The related controllers and toolbar classes are getting the same treatment: single-letter methods become names like showFrame, formatTitle and createButton.

The class has a setMaximized setter but no getter. I am adding a public isMaximized so subclasses and helpers such as the maximized button panel can read the flag without keeping their own copy. I am also adding a protected isExitConfirmed. It returns true when the UI manager's isConfirmExitEnabled is off, so callers do not repeat that negated check. I still need to confirm that isConfirmExitEnabled exists under that name on the UI manager.

Behaviour should not change. A test should check that isMaximized reflects setMaximized. It should also check that isExitConfirmed is the inverse of the confirm-exit setting.